In the news screen, a category tab that has exactly one slider news item does not show that item in the slider at the top of its list. The 母婴 tab in the seed data is such a case. A reader opening that tab should see the single headline, 老人跌倒怎么办, in the slider, just as tabs with several slider items show theirs.

I suspect the slider code assumes more than one item, for example by wrapping the page index or by only filling and starting the indicator when the list size passes some count. That would leave a single-item list blank or unset. The existing tests only exercise tabs with several slider items, so nothing catches the one-item case. I still need to check the adapter and the PageIndicatorView setup to find where the single item gets lost. Whatever the fix, it must keep zero items and many items working as they do now, and one item must not crash or cycle endlessly.

The test should follow a user's path. It opens IndexMainActivity and waits until news.txt exists, so the news types are there. It then opens NewsActivity and checks that the third tab reads 母婴 before clicking it. The pager's page is found through its "android:switcher:" fragment tag, and the slider through R.id.piv in list row 1. Slider content loads asynchronously, so the test waits until getCurrentText() equals the expected headline instead of asserting once.